Jobs handed to the hybrid job syncer while a sync is already finishing can be stranded. If a job arrives after the worker last checks the queue but before it marks itself idle, the call to start a sync sees one still running and does nothing. The job then waits until some later, unrelated trigger. Jobs added at any moment should be picked up reliably.

Right now HybridJobSyncer keeps an ArrayList of IVJob that the caller's thread appends to and the background thread drains, with no synchronization. startSync checks isSyncRunning and spawns a thread if it's false. runSyncer logs in, loops while jobQueue.size() > 0, then clears isSyncRunning. The race: the worker's last size check sees the queue empty, a caller then adds a job and calls startSync, which sees isSyncRunning still true and returns. The worker then clears the flag and exits, so the new job sits in the queue. The list is also shared across threads unguarded, so I'll switch it to a Vector.

The fix is to make startSync synchronized, and to have the worker clear the flag and recheck the queue inside a synchronized (this) block. If work remains, it calls startSync again, which is reentrant under the same monitor. A flag-check plus thread-spawn path in the caller alone can't close the window, because the decision has to be atomic with the worker's exit. Edge case: if login fails, the queue may still hold jobs. Restarting in that case would spin on retries, so I only restart when login succeeded in this pass, and I capture that result in a local variable. A test should enqueue a job exactly in that window and assert it gets processed.